The order list has no test for the per-item review button on received orders. On the "to review" tab, a received item that has not been reviewed should show a button labelled "to review", and tapping it should open the review screen. On the finished tab, an item that has already been reviewed should show "reviewed". Today a broken label or a wrong click target would pass unnoticed, so this behaviour needs to be pinned in the shopper order tests.

The existing order tests cover placing, cancelling and deleting orders through the list. Each row of a received order carries a review button with the id chakanpinglun. Its text and click behaviour depend on whether the item has been reviewed, and no test checks either. I want one test that sets up both states against the test server and checks the list for each.

For setup I create two orders with order(true), ship both through server.shipOrder, and confirm receipt by posting to /order/receiveGoods. That puts both in the received state. For one of them I post to /app/order/saveOrderPingjia with goodId 1 and some content, so it counts as reviewed. After openSignedIn, I open the list filtered by "5", the to-review tab in the drop-down order, and expect the button text to equal R.string.To_evaluate. Clicking it must start GerenQupingjiaActivity. Then I open tab "4", the done tab, and expect R.string.Already_evaluatd. I compare against the activity's getString values rather than literal text, so the test does not depend on the locale.

The list fills in asynchronously, so I need a small helper that waits until at least one chakanpinglun view exists under the decor view and then returns them all. I use the existing waitFor and all helpers for this. Taking index 0 on each tab assumes each tab holds exactly the single order I placed there, which is probably true for a fresh shopper, though it is worth a check. I need imports for View, TextView, List and the review activity. No production code changes.